The request code reaches the licence's URL checks (HTTPS and cloud-storage upload) through the uploader context, under names the licensing class does not offer today. So those calls cannot work. They should reach the existing checks with unchanged behaviour.

ThumbnailLicensing already does the work. checkHttps looks at an upload URL, and checkCloudUpload looks at the host and the upload page's PackageRequest parts. The context is getting a urlRegistry field that points at the same ThumbnailLicensing instance. RequestManager calls that field as register(url) before the request and prepare(url, uploadPageParams) as it builds the upload. Those methods don't exist yet, so the calls have nothing to land on.

I'll add register and prepare as thin forwards to checkHttps and checkCloudUpload. I won't rename the existing checks, because other callers probably still use those names and renaming would ripple through them. I also won't rewrite RequestManager's calls. The forwards add no logic of their own, so restricted and unrestricted licences behave exactly as before, including whatever the checks throw. A test should confirm that each new name gives the same outcome as its underlying check for the same URL and parameters.